Many screens repeat the same block of title-bar setup: custom title layout, title text, hidden edit button, and a back button that closes the screen. The notify list screen is one of them. Any tweak to the title bar means editing every copy, and the copies drift. Each screen should instead state only its own title.

Right now NotifyListActivity, after setContentView, calls getWindow().setFeatureInt with FEATURE_CUSTOM_TITLE and my_title_bar. It then sets title_main_tv to "消息", hides title_edit_tv, and wires title_back_layout to finish(). FindActivity, ShakeActivity, ScoreActivity, NewsListActivity and others carry the same block with only the title text changed.

I'll move the block into a protected method on BaseActivity2 that takes the title as a CharSequence. Each screen then makes one call. CharSequence fits UserActivity, which uses a string resource and can pass getText(...). AppSpecialActivity and UserActivity extend BaseActivity, not BaseActivity2, so BaseActivity probably needs the same method too. That still needs checking. The call must stay after setContentView, because the views have to exist first. The window feature request itself is probably made earlier in the base class, which I should confirm. Unused imports go away. A test should confirm three things: the title text shows, the edit button is gone, and pressing back finishes the activity.